The time custom option mishandles some times. If a customer picks a time whose hour or minute is zero, such as 9:00 or 0:30, then reopens the options, the picker shows its default and not the chosen time. Picking 12:30 is sent as AM. Chosen times should always reappear when the options reopen, and noon hours should count as PM.

In TimeValueCustomOptionView, the stored time is restored only when mValueOptionEntity.getHour() and getMinute() are both above zero. Any time with hour 0 or minute 0 is therefore treated as "nothing chosen", even though the time-set handler stores it and calls setChecked(true). The checked flag already records that a choice was made, so I will restore whenever isChecked() is true. Testing the values against a different sentinel would still be ambiguous, because zero is a legitimate hour and a legitimate minute.

The day part test is hourOfDay > 12, so 12 is tagged AM. It should be >= 12. DateTimeValueCustomOptionView.setTime uses the same comparison and needs the same fix, so the two options agree.

A test should add a time option to a product and set 12:30 on the picker. It should check that the checkout data carries hour 12, minute 30 and day_part PM. It should then set 9:00, recreate the option view, and check that the picker shows 9 and 0.